The nested adapter shown inside each upcoming-events row keeps the row's category letter ("H", "D", "V" or "I") in a field named abd. Nobody reading the code can tell what that is. Give it a name that says what it holds, and make the sibling overdue adapters match, so the two pairs read the same way.

Right now UpcommingAdapterOFAdapter takes a constructor parameter called abd and stores it in a package-private field of the same name. The value is the section code that UpcomingAdapter picks in onBindViewHolder from the row position: "H" for heat period, "D" for deworming, "V" for vaccination, and "I" for insurance at later positions. The class comment says the nested list's size depends on neither strings nor abd. The name abd tells a reader none of this. I'll rename it to sectionCode in the field, the constructor parameter, the assignment and the class Javadoc. I'm choosing a rename over converting it to an enum because that would touch every caller and is more than clarity needs.

OverDueAdapter and OverDueAdapteroFAdapter use the same abd pattern, so they get the same rename. That includes the OverDueAdapter comment that names the field. The field is package-private, so I still need to search for any other reference to abd, probably none, and for callers passing it by position, which are unaffected. Nothing changes at runtime, so the existing behaviour checks are enough. The one useful assertion is that each row position still yields the same code in the nested adapter.